The login form's composable content pieces (logo icon, licence key label, server address label and the rest) use a two-argument callback type of their own. Code that expects Kotlin's standard two-argument function type cannot accept them, so they cannot serve directly as Compose content or restart callbacks. They should work there without changing what each piece draws.

Right now `LoginFormContent` implements `D3.e_2`, and its entry point is `i(Object, Object)`. That method switches on `kind` to pick a piece of the form; the default branch draws the welcome header. It works only for callers that know about `D3.e_2`. Anything typed against `kotlin.jvm.functions.Function2` cannot receive these singletons. I will make the class implement `Function2` and rename the entry point to `invoke`, leaving the body and the `kind` switch as they are. A wrapper adapter would also work, but it would add an allocation and an extra layer at every call site. The sibling content classes are moving to `Function2` as well, so a direct implementation keeps them consistent.

I am keeping the raw `Function2` type here, as the other composable wrappers do. Only the suspend lambdas need explicit type parameters. Every caller that still calls `.i(...)` or casts to `D3.e_2` needs a look, and probably an update. A test should check that each static instance is a `Function2` and that calling `invoke` with a composer and an `Integer` reaches the same branch as before, including the default welcome-header path.